The background timeout task and enterForeground can run on different threads and interleave. The timeout task's check of inBackground and its write to pageData can land after enterForeground has cleared the state, leaving the page marked long-in-background although it is in the foreground. The check and the write need to be atomic with the foreground reset.

Today the backgroundTimeoutTask re-checks inBackground before calling pageData.setLongInBackground(true). The comment says this is meant to stop a task that already left the queue from acting after enterForeground. But the check and the set are two separate steps, with no lock. The task can read inBackground as true, then enterForeground on another thread sets inBackground to false and clears both pageData flags, and then the task writes longInBackground back to true. The re-check narrows the window but does not close it. Removing the callbacks from the async handler does not help either, because the task may already be running.

I'll guard both sides with the scheduler's own monitor. The task's check-and-set goes in synchronized (BackgroundTaskScheduler.this), and the three writes in enterForeground go in synchronized (this). Marking inBackground volatile would not be enough, because the problem is that the check and the set are not atomic, not that a write is not visible. I keep eventListener.onEvent and the removeCallbacks calls outside the lock so a listener callback never runs while the monitor is held.

The code that sets inBackground to true probably needs a look too, to see whether it should take the same lock. A test should run the task and enterForeground against each other and check that longInBackground never ends up true after enterForeground returns.